The injected DisposableManager field is named inconsistently across activities: `appCallback` in MessageActivity and `appManager` in CommonWebActitivity. Neither name says what the field holds, which is a store of Rx subscriptions. Give it one clear, consistent name everywhere it is injected so readers understand it.

Right now MessageActivity_MembersInjector puts `subscriptionManagerProvider.get()` into `instance.appCallback`, both in injectMembers and in the static injectSubscriptionManager. MessageActivity then uses `appCallback.addSubscriptions(...)` to keep the RxBus subscription. That subscription reacts only to "set_message_number_success". The name suggests a callback, but the field holds a DisposableManager. CommonWebActitivity has the same problem under the name `appManager`. I am renaming the field to `subscriptions` in each activity, not adding a getter or an alias, because the field is package-visible and written directly by the injector. A single name is the simplest fix and does not change behavior.

The injector's assignments, its mapping comment, and every use inside the activity all have to change along with the field. Otherwise the code won't compile. Other activities or injectors probably use the old names as well and need a check. A test should confirm that after injection `subscriptions` holds the provider's instance and that the RxBus subscription is still registered through it.